The NVR player code is hard to read because of its naming. In the layout's loops that stop and resume the players on a page, the local variable is named nvrItemPlayer2, and a second copy, finalNvrItemPlayer2, exists only so a delayed lambda can use it. In the item player, the assigned channel field is named deviceVideo2, which looks like a leftover duplicate. I want these renamed to clear, meaningful names, with no change in behaviour, so the playback code is easier to follow and maintain.

Two loops in the layout walk the children of a page's layout (layouts[currentPage] in one, layouts[page] in the other). For each NVRItemPlayer whose getDeviceVideo().IsPlay() is true, each loop posts a delayed call through a new Handler. One loop posts stopAndShowDefault after 50 ms. The other also checks !showingDefaultImage and posts playDeviceVideo after 200 ms. Each loop copies the cast child into finalNvrItemPlayer2 before the lambda captures it. That copy isn't needed. The loop variable is assigned once per iteration and never reassigned, so it is effectively final and the lambda can capture it directly. I'll rename the variable to nvrItemPlayer and drop the copy. I keep the null check, the conditions and the delays exactly as they are.

In NVRItemPlayer, the field deviceVideo2 sits apart from the base class's deviceVideo. The comment says the base one is only set when playVideoByRelay runs. The "2" suffix hides that purpose, so I'll name the field assignedDeviceVideo. I'll update playDeviceVideo, getDeviceVideo and setDeviceVideo to match and keep the comment. The public getter and setter names stay the same, so callers in the layout and elsewhere shouldn't need changes. It's probably still worth searching for any other direct use of the old field or variable names before finishing.

This is a pure rename, so there's no new behaviour to test. The checks I care about are that the code compiles without the finalNvrItemPlayer2 copies, and that paging still stops playing items after the short delay and resumes only items that aren't showing their default image.